Compose state holders in app.sync are typed as the unclear L.X_2, so GroupSelectionReset and the other group-reset, key-handling and screen classes hide what they actually hold. They should be declared with the public Compose runtime state type so readers and callers can tell what they are working with.

GroupSelectionReset stores its selectedMode as an L.X_2 and takes one in its constructor, next to a FocusRequester, a z4.u_2 scope and an int variant. The name L.X_2 is unclear and says nothing about its role, yet the value behaves like a mutable Compose state cell. The same opaque type appears across ResetGroupsAction, KeyEventHandler4, KeyEventHandler5, SourceHandler, CacheClearer, GuideListBuilder and the many state fields of SearchScreen. I want androidx.compose.runtime.MutableState there instead, imported alongside FocusRequester. A wrapper or alias would keep the ambiguity, so using the public interface directly is cleaner.

This only changes the declared field and parameter type. The assignments and the order of the constructor arguments stay the same. Every place that builds these objects has to pass a value typed as MutableState, so I still need to check that whatever produces these values actually implements that interface. The remaining files in the package need the same swap so the types agree end to end. A compile of the whole package is the main check. A test should confirm that resetting through GroupSelectionReset still writes the expected value to the shared state.